The one-argument callback type is used in many places, such as the scan coroutine, draw nodes, action handlers and settings screens. It still has the unclear name xc0, which hides what it is. It should get a descriptive name across the codebase, so readers can see at a glance that these fields and parameters are single-argument lambdas.

In ScanCoroutine, the constructor takes a callback typed xc0. Later, the stored options value is cast back to xc0 before it goes into ScanProgressTask. The same type shows up as fields, parameters and casts in CacheDrawNode, ActionHandler, ActionRegistry, UpdateBannerContent, EndpointSettingsContent and UiPolicy. CacheDrawNode calls it through i(scope), which fits a one-argument function. UpdateBannerContent already implements a type called Lambda3. So the clear choice is to rename xc0 to Lambda1, following that existing pattern. A Kotlin typealias or a wrapper would only add a second name for the same thing.

This is a pure rename, and the behaviour stays the same. Every reference has to move together, or the build breaks. That covers the declaration of the type itself, its implementors, and the casts in Java and Kotlin files, and more files than these probably refer to it. I still need to check for reflection or string references to the old name. The compiler is the main test here. The existing scan and UI tests should pass without any change.